The catalog fetch checks only the URL it is first given. If that server answers with a redirect to a destination the target rules would reject, the client follows it anyway. Every hop should meet the same rules, and a rejected hop should fail the call.

Today the catalog call validates the starting URL. The existing test shows a direct request to a rejected localhost path returns {"ok":false} without reaching the server. But OkHttp follows redirects on its own, so a 302 from an accepted catalog URL leads straight to a destination that would never pass the check. I could turn off followRedirects and walk the hops by hand. Adding a network interceptor to catalogClient is smaller: it runs for every request sent on the wire, redirects included, where an application interceptor runs only once. For each request it calls validTarget("strax", …) and throws IOException on failure, which should end up as the usual {"ok":false}. I still need to confirm "strax" is the kind the catalog path checks against. catalogClient comes from client.newBuilder(), so I expect the sample client to stay unaffected, but I want to check that.

The test points an accepted catalog URL at a 302 whose Location is the rejected localhost player_api.php. It then queues a valid JSON body that would be served if the redirect were followed, and expects {"ok":false}.